The mine package's data-binding mapper knows only five layouts: fans, follows, the test page, an expert's audio list and article list. The audio row used in the expert's audio list, item_mine_audio_popular_science, is missing from it. Inflating that row through DataBindingUtil therefore cannot produce its binding, so the list cannot bind its rows. The mapper should also recognise this row layout and hand back its binding class, so the audio list works like the other mine pages. The class comment should list the audio row among the layouts it covers.

Today the mapper keeps a SparseIntArray sized for five entries, with constants LAYOUT_ACTIVITYFANS through LAYOUT_FRAGMENTMINEAUDIOLIST = 5. Its static block maps each R.layout id to one of those constants. getDataBinder switches on the looked-up constant, checks the view's tag and either returns the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A layout that has no entry falls through this switch, so the row binding is never produced. That is the whole cause: the row layout was never registered.

The fix follows the existing pattern. I add LAYOUT_ITEMMINEAUDIOPOPULARSCIENCE = 6, raise the SparseIntArray capacity to 6, and put R.layout.item_mine_audio_popular_science into the lookup. I add a switch case that constructs ItemMineAudioPopularScienceBindingImpl from the component and view, and I import that class. I could route the row through some shared binding, but each of the other cases has its own typed impl. A separate case keeps the callers' casts correct and matches how the mapper is built.

The tricky part is the tag. By its comment, item_mine_audio_popular_science is item_audio_popular_science under a second name declared in res/values/layouts.xml. The inflated view therefore carries the tag "layout/item_audio_popular_science_0", not one derived from the alias name. So the new case checks for that tag. If I checked for an alias-based tag, every real inflation would fail. I note this in a comment, because it otherwise looks like a typo. The exception message still names item_mine_audio_popular_science, since that is the id callers use. I still need to confirm that ItemMineAudioPopularScienceBindingImpl exists with the (component, view) constructor, and that the alias resolves as I expect. The multi-view getDataBinder overload and any tag-to-layout lookup probably deserve a look as well. I also update the class comment so it lists the audio row.

A test should inflate the row through DataBindingUtil and assert that the result is an ItemMineAudioPopularScienceBindingImpl. It should also feed a view with a wrong tag and expect IllegalArgumentException with the stated message. Finally it should check that the five existing layouts still resolve to their bindings.